The shared hash-combining helper is called under a different name in almost every message class: step and addThenStep in this widget, t in the tab widget, mixField and mixValue in the player onboarding widget, mixHash in the chat input widget, fieldHash in the grid widget. They all do the same field-tag mixing, but the names hide that and make the hashCode methods hard to compare or review. I want every class to use one consistent name for this operation. The hash values must stay exactly the same, because equal messages have to keep hashing equally and memoized hashes must not shift.

In this file, hashCode builds its value from the descriptor hash plus 779. It then folds in each present field through HashCombiner.step(hash, 37, fieldNumber, 53) and adds that field's hash. At the end it multiplies by 29 and adds the unknown fields. The preference item is slightly different. It calls HashCombiner.addThenStep around step to fold preferenceType_ under the tags for fields 7 and 8, and then it mixes in the preference version and the id by hand. The arithmetic is fine. The trouble is naming: the same operation goes by step here and by t, mixField, mixHash or fieldHash elsewhere, and the two-step variant is addThenStep here and mixValue elsewhere.

The fix I want is to call a single name, combine, at every site. The plain variant takes (hash, 37, field, 53) and the value-first variant takes (hash, value, 37, field, 53), so the two can be told apart by their arity. I considered keeping the descriptive split between step and addThenStep. But the other classes never agreed on a pair of names, and one overloaded name removes the question entirely. The same naming cleanup reaches the builder merge helper in the chat input widget, which becomes merge. That suggests HashCombiner's merge helpers are being overloaded by type as well, though I should confirm this in HashCombiner itself.

The key requirement is that nothing changes numerically. I need to check that the five-argument combine in HashCombiner does exactly what addThenStep and mixValue did. The name addThenStep, and the comment in the onboarding widget, suggest it adds the value and then applies the next field's 37/53 factors. If the overload applied those factors in a different order, the preference item's hash would change without any error. The four-argument overload also has to match step exactly, for each of the field numbers used here: 1 through 7 and 11.

Several other things still need a look. Every other generated class that calls the old names has to switch in the same change, or the build breaks once the old methods are gone. I'll search HashCombiner usages across the project instead of trusting the files I've already touched. I also have to decide whether to keep the old names as deprecated delegates or delete them. Deleting them is cleaner if no other callers remain. The conditional blocks stay as they are, so absent optional fields still contribute nothing, matching equals.

For tests, I'd fix the hashCode of a few representative messages and check that it stays the same. One is a NotificationSettingsWidget with only some notification channels set. Another is a preference item with a nonzero preferenceType_ and a set actions field, since that one uses the five-argument path. I'd also assert that equal messages produce equal hashes, and that moving the same submessage into a different field changes the hash.